The ImageTintSupport interface marks its tint list and tint mode parameters and return values with a nonstandard `@MaybeNull` annotation. Lint and Kotlin callers don't recognize it, so nullability is lost. The interface should use the standard AndroidX nullability annotations, matching the rest of the package.

Right now ImageTintSupport declares setSupportImageTintList, getSupportImageTintList, setSupportImageTintMode and getSupportImageTintMode with `@MaybeNull` on the ColorStateList and PorterDuff.Mode parameters and returns. The file's only androidx.annotation import is RestrictTo, so that annotation comes from somewhere other than androidx.annotation. It is unclear what tooling, if any, honours it. Other files in the package are moving to androidx.annotation.Nullable, NonNull, MainThread, RequiresApi and DoNotInline, so this interface should follow the same convention.

The meaning stays the same: all four positions remain nullable, and a null tint or mode still means "cleared". I'll use `@Nullable` rather than `@NonNull`. Switching to the androidx one only needs the import, and the RestrictTo scope stays as it is. Implementers of the interface probably carry the same old annotation on their overrides and still need a look, so their annotations agree. No behaviour changes. The check that matters is that the build compiles and lint reports no nullability mismatch between the interface and its implementations.